Several Robolectric test classes each carry their own copy of the same plumbing: a looper-polling wait, a listener that records a data provider's network answer, a check for the next started screen, binding the real player service, and writing the stored demo login. The copies have drifted apart (different wait idioms, different service binding), and every new test class would add another. Put this plumbing in one place the tests share, and move the existing test classes onto it. Their behaviour and assertions should stay as they are, except that the wait should allow for the album screen's timer-delayed work.

Right now this detail-screens test defines a static await that idles the main looper in 10 ms steps until a Callable returns non-null, failing after 15 seconds. It also has a private started(Class) that waits for getNextStartedActivity and checks the component class, and a nested Reply implementing WebCallListener that ignores the "DATABASE" preview and blocks in rows(). Its setup writes loginReqObject and isLoggedOut by hand and binds MusicPlayerService by building it with an intent and calling onBind(bind). HomeTabsTest and RewardsAdsBillingTest each do their own version of the same things: HomeTabsTest has waitFor with boolean conditions and binds with onBind(null), and RewardsAdsBillingTest has its own follow and listener.

The cause of the duplication is simply that each class grew its helpers locally. The drift is visible: conditions here need the awkward "? true : null" form because await only stops on non-null, while HomeTabsTest's waitFor takes a plain boolean. I want one shared host class in the com.apps.playmusaic test package with await, started, follow, bindPlayer, storedLogin and Reply. Making await stop on any value that is neither null nor Boolean.FALSE lets both styles be served by one method. Boolean conditions then read plainly, such as isPlaying(), the toast match and the spinner selection, and value-returning ones such as the lists of titles still return the value.

I could have kept await in this class and let the other classes import it statically from here. That would tie unrelated tests to the detail-screens class, though, and it would leave started, the service binding and the login to be copied again. A neutral host class is cleaner. For the binding I go with the onBind(null) form HomeTabsTest already uses, registered against a fresh Intent for MusicPlayerService. I still return the service, because this class asserts on getSongIdOfCurrentTrack. storedLogin takes the password, so the demo123 callers stay as they are and a test with a different password is not shut out. follow builds and sets up the started activity, which replaces the inline buildActivity(…, started(…)) in the recently-played test.

There are edge cases. started becomes typed on Class<? extends Activity>, so every screen passed in, SoltadexWebviewClient and JomYoutubePlayer included, has to really be an Activity. I believe they are, but I should check. The shared timeout goes up to 45 seconds because the album screen's offline caching starts on a Timer 30 seconds after loading. The album-detail tests that play a tapped song and download a song leave this class as part of that reshuffle. The nextPage helper's one-second pause works unchanged as a boolean condition. Reply's await has to return something carrying the rows, so favourites reads .data from it. It should also keep ignoring the cached "DATABASE" callback, or the favourite checks would read stale rows.

Other changes follow from this. This class drops its ComponentName, SmartApplication, WebCallListener and Callable imports and its nested helpers. HomeTabsTest swaps waitFor and its hand-rolled start for AppHost.started. RewardsAdsBillingTest uses storedLogin plus its own removal of activePlanDetail, imports AppHost.Reply, and uses follow with a typed class in place of an instanceof check.

As for tests, the suite itself is the check. Every remaining test here should pass with the same assertions: the song titles, the favourite toggling on the server, the purchase intent extras, the artist and album ids started, and the recently-played song playing as id 32. Both the boolean and value forms of await should be exercised, along with a wait that only completes after the album screen's timer fires.